ModifierLocalManager names two of its key vectors misleadingly. "detachedNodes" actually holds the keys that pair with attachedNodes, and "updatedNodes" holds the keys that pair with invalidatedNodes. Readers of the update pass get confused, so the fields need names that match what they hold.

The manager keeps four vectors. attachedNodes holds node entries (w0.c_2) and invalidatedNodes holds D_2 entries, while detachedNodes and updatedNodes are both built as ModifierLocalKey arrays. In TaskDispatcher, updatedNodes is read as keysInvalidated, which runs parallel to invalidatedNodes, and detachedNodes is read as keysWithLocals, which runs parallel to attachedNodes. So "detached" and "updated" describe nothing these vectors actually do, and "Nodes" is wrong because they hold keys. I'll rename them attachedKeys and invalidatedKeys so each key vector reads as the partner of its node vector.

This is a pure rename. The types, the initial capacity of 16 and the constructor order stay as they are. Every reference has to move with it: the reads in TaskDispatcher, the LibraryCallsTest setup, and its check that all four counts are zero after scheduleUpdate. Other users of the old names probably exist elsewhere and still need a search. The existing test already covers the behaviour, so it only needs the new names.